The payment screens in BasePayActivity still call the backend over the plain http scheme. This covers balance payment, member recharge, paying for a goods order and submitting an order. The rest of the app's REST calls are moving to https, and these payment calls need to match. Every payment request should use https, with the same host, paths and parameters as now. Mixed schemes make the payment flow inconsistent with the rest of the app. They may also fail on Android setups that refuse cleartext requests by default.

BasePayActivity builds each payment call inline. It fills a params map (money, orderId, zgPw, rechargeType, rechargeMoney, couponIds, payType, payPassword and so on) and passes a literal "http://…/rest/…" string to ZmStringRequest through ZmVolley.request. Four endpoints are affected: doPay, rechargeXhhMemberRecharge, goodsOrderToPay and submitOrder. The cause is simply the hard-coded scheme in each literal. Nothing in this class reads a shared base URL, so each call site has to be edited.

The code suggests a cleaner option: pull the base address into one constant or an API helper and build the paths from it. I'm not doing that here. The same literal pattern is repeated across many classes: BasePayRecyclerFragment, UpdatePayPwdPresenter, UpdatePhonePresenter, and the address, car, coupon and collect list fragments, including their setUrl() overrides. Centralising it properly is a larger refactor that would touch how BaseRecyclerFragment consumes setUrl(). So I change only the scheme, from http to https, and leave the host, the path, the parameter names, the VolleySuccessListener tags ("余额支付", the retry/flag argument) and the response parsing exactly as they are.

Other files change alongside this one, but I still need to search the project for any remaining "http://admin." literals so no payment path is left behind. Volley follows redirects inconsistently for POST, so relying on a server-side redirect is not an option. I should also check whether a network security config permits cleartext. If it does, it may now be unnecessary, but I'd leave it alone unless every call has moved. A test, or at least a manual pass, should confirm that each of the four payment requests goes to an https URL and still gets a parseable response.